The test for playing a video from the NAS stops too early. It checks only that the player asks the NAS for the file with the login's token. It never shows that the video is decoded, shown on screen, or played through. The file it serves is filler bytes, not a real clip, so nothing past the request can be checked. The test should use a real short video and show three things: the picture appears, it takes the clip's own shape, and playback reaches the end. That way regressions in rendering or playback get caught, not just in fetching.

Today aVideoIsPlayedFromTheNas writes 4096 counting bytes as VID_20231114.mp4. It logs in, waits for "1/1", and then waits for the GET request that carries the token. That proves the player opened the right URL and nothing more. Those bytes cannot be parsed as an MP4, so extraction and decoding would fail. Any further check would be meaningless with that content.

To go further I need two things: a real file and a decoder. I'll ship a small test resource, video.mp4, and read it through MediaDetailTest::class.java.getResource. It is a 2 s clip of four 16 × 16 H.264 frames, which keeps it tiny. Robolectric has no codecs, so I register one. ShadowMediaCodecList.addCodec takes a MediaCodecInfo for "video/avc" with COLOR_FormatYUV420Flexible. ShadowMediaCodec.addDecoder gives it a CodecConfig whose callback just puts the input into the output. A pass-through decoder is enough, because the test cares that frames flow and that the output format, and so the video size, gets reported. It does not care about pixel contents. I chose this over faking the player, because that would skip the app's real pipeline.

The surface is the hard part. The player probably waits for a surface before it starts rendering. In Robolectric nothing draws, so the TextureView never receives one. I search the activity's decorView for the TextureView with a small recursive search over ViewGroup children, and I pump until it shows up. Then I call its surfaceTextureListener's onSurfaceTextureAvailable myself, with a new SurfaceTexture(0) and the view's current width and height, which is what drawing would do. That listener is non-null only if the player has attached to the view. A failure there tells me something real.

Next come the assertions. While the size is unknown the picture is 16:9. Once decoded frames report 16 × 16, the view should turn square. So waiting until width equals height proves that decoding happened and reached the layout. I avoid checking exact pixel sizes, since they depend on the screen. For playback reaching the end, the seek bar shows time played and total length. When both read "00:02", there are exactly two nodes with that text. The duration alone would give only one. I still need to confirm that the bar formats times as mm:ss, and that the player doesn't loop and reset the position.

No app code should have to change for this. I need the added imports: SurfaceTexture, MediaFormat, the codec-capabilities constant, TextureView, View, ViewGroup, androidx.core.view.children, and the Robolectric shadows. I also need the resource placed in the test package's resource folder. The earlier token-request wait stays as it is.